The budget advice card in the user bill list goes through helpers that are inconsistently named, and it uses an unclearly named rich-text entry point (b_2.a(...).a(...)). Other adapters that show the same card resolve image URLs and render advice content through different names. The card should use the same readable, shared calls as the rest of the home module, so it is easier to read and maintain.

Today SectionedExpandableUserBillAdapter loads the advice logo through OperationCardBase.formatImageUrl. Rich advice content is bound through an import named b_2, called as b_2.a(content).a(textView). BindingRecyclerViewAdapter does the same with getImageUrl, BudgetAdviceAdapter with buildImageUrl, and GridCardRenderer with resolveImageUrl. So one idea, turning a stored image path into an absolute URL, has several names, and a reader cannot tell whether they behave alike. I'm settling on OperationCardBase.absoluteUrl in every caller. The richtext library's real API is RichText.from(...).into(textView), so I use that instead of the unclear b_2 alias.

In this file the change is small: swap the import, the image-URL helper and the call in bindRichAdvice. I keep the rest as it is. The textView.post deferral stays, as does the early break when textView or budgetAdvice is null, and the resOptions placeholder. The other adapters and GridCardRenderer have to move in step. Any remaining callers of the old helper names probably still need a look, because leftovers would fail to compile. A test should check that the logo loads from the absolute URL for a relative img_url, and that the advice HTML still renders into the TextView after the posted pass.